Callback types in the task classes still name the unit result as the unclear type p6.e_2, and sibling code uses other unclear callback interfaces. That makes signatures hard to read and mismatched with code using the standard Kotlin types. Every callback and unit reference should consistently use kotlin.Unit and the standard function types.

Right now CreateCategoriesTask declares its onCreated field as a Supplier<p6.e_2>, and onPostExecute copies it into a local of the same type before looping over the created NoteEntry items. The sibling tasks have the same problem: CreateCategoryTask uses ButtonDispatcher<Integer, p6.e_2>, and FileLoadTask and SaveRecordTask take y6.a_2 and y6.l_2 callbacks that are called through e() and d(). The type parameter is only ever used as "no meaningful result", which is exactly what kotlin.Unit is for, so I am switching every use to kotlin.Unit.

In this class only the type argument changes, in the field and in the local. The Supplier wrapper, startId and the loop body stay as they are. The edit has to go through every holder and producer in one pass. Otherwise the compiler rejects code where callers build Supplier<p6.e_2> values, or where lambdas still return p6.e_2.a instead of kotlin.Unit.INSTANCE. Code that creates this task still needs checking. A build that compiles cleanly, plus a check that onCreated still fires after category creation, should pin this down.